Deleting a duplicate phone number across contacts only removes the entries whose stored text exactly matches the number picked. If the same number is saved in another format, such as with spaces or a country prefix, that entry stays behind. Every matched entry should be removed, however its number is written.

Today `deletePhoneNumber` walks the matching entries and queues one delete per entry in its own batch. The selection requires the raw contact id (`e.getKey()`), the phone mime type and the phone type (`e.getRank()`) to match. It also requires `Phone.NUMBER` to equal the `phoneNo` argument. The entries are probably matched on a normalised form of the number, so an entry stored as "5551234567" can be grouped with "+1 555 123 4567". The exact-text check then finds no row for it, and nothing is deleted. The fix is to match each entry against its own stored number text rather than the caller's string. That text appears to sit in the first element of `e.getTags()`, which I still need to confirm where the entries are built. I prefer this to dropping the number condition, because that would also delete other numbers of the same type on the same raw contact. I also prefer it to normalising inside the selection, which the provider cannot do with a plain `=?`.

An entry with an empty tag list would throw, so I want to check that every entry carries its number. The documentation comment needs updating to match the new behaviour. A test should store one number in two formats on different raw contacts, delete it, and assert that both rows are gone. It should also check that a contact's other number of the same type survives.